The custom view that shows access point setup parameters to end users casts itself to ViewGroup when it inflates its layout binding. The cast is redundant, since the view is already a LinearLayout. It draws a compiler/lint warning and needs an otherwise unused import. The code should be cleaned up with no change in behavior.

In the setup method that stores `group`, the code inflates `AccessPointSetupParametersForEnduserViewBinding` with `LayoutInflater.from(context)`, passes `this as ViewGroup` as the parent and attaches to it. The class is a LinearLayout subclass (LinearLayout is imported and the class takes an AttributeSet), so `this` already is a ViewGroup. The cast is a no-op and Kotlin flags it as a useless cast. The `android.view.ViewGroup` import seems to exist only for that cast. Passing `this` directly gives the same parent and the same attach flag.

After dropping the cast I also remove the `ViewGroup` import, but first I check that nothing else in the file refers to ViewGroup. Behavior stays identical, including the comment's warning that each call inflates another copy. No new test is needed. A build with no new warnings, plus the existing UI tests still passing, is enough.